The theme settings screen misbehaves in several ways. Tapping the icon pack row, the "theme in settings" and auto-theme switches, or the generate-new-icons row does not reliably do anything, and the icon pack row shows no summary of the current pack when the screen opens. Tapping an already chosen theme option unchecks it. The two theme switches save their state somewhere the rest of the launcher never reads. Resetting custom icons leaves the old icons and labels in use until restart. Each of these should work as it appears to on screen.

The settings fragment already has an onPreferenceClick that branches on keys: "icon-packs" opens the icons handler dialog, and "pref_theme_in_settings" and "pref_autotheme_enabled" call updateTheme. Nothing in the setup attaches the fragment as the click listener for those rows, so that code is probably never reached. The three theme options each get their own anonymous listener, but the icon pack, the two switches and "pref_generate_new_icons" depend on `this`. In onCreate, right after mIconsHandler is fetched, I will loop over those four keys and call setOnPreferenceClickListener(this) on each. I will also call reloadIconPackSummary there so the row shows the current pack, or the default label, as soon as the screen opens. It has to come after mIconsHandler exists and before the optionN calls start taking rows off the screen, because findPreference returns null for rows that are not on the screen.

The theme options are checkboxes that act like radio buttons. By the time the click listener runs, the CheckBoxPreference has already flipped itself, so tapping the chosen option a second time leaves it unchecked even though option1/2/3 still treats it as chosen. The simplest fix is to call setChecked(true) in each listener before the optionN call. The other options are presumably unchecked inside the optionN methods, but that needs a look. I also considered returning false from onPreferenceChange to block the toggle. That would touch the persistence path, and forcing the box back on is simpler.

The two theme switches are the real bug. The handler reads a boolean from getActivity().getPreferences(MODE_PRIVATE), flips it and writes it back. That is the activity's private file and not the launcher3 file that Utilities.useThemeInSettings and ThemeUtils read. So the toggle never reaches those readers, and the private copy can drift away from what the switch shows because it flips from stored state, not from the checkbox. The switch already persists its own new value before the click handler runs, so I will delete the read-flip-write and only call updateTheme. I want to check that the switches' preference file is the launcher3 one. Otherwise the fix only moves the problem.

cleanUserIcons deletes customusericons.prefs.xml and customuserlabels.prefs.xml by walking from the files dir into shared_prefs. As its own comment says, deleting the file does not clear a SharedPreferences instance already loaded in the process, and the icon cache keeps its own stored custom info as well. I will clear and commit both prefs through Utilities.getUserIconPrefs and Utilities.getUserLablesPrefs, then call a new IconCache.clearCustomInfo, which empties the custom-info table and the in-memory cache. I will keep the file deletion as well. commit, not apply, makes sure the writes finish before the files are deleted.

Edge cases: if any of the four keys is missing from the XML, findPreference returns null and the loop throws, so all four must exist in the theme screen's preferences. The IconShapeOverride and the shape-aware icon drawing belong to the same piece of work but do not affect this file's logic.

A Robolectric test should open the theme screen from its root row and check that the save-button fragment holds it and that "pref_generate_new_icons" is present. It should tap "theme_alternative_background" twice and check that theme_option is 2, that the box is still checked, and that the option-specific rows are swapped. It should register a fake icon pack, check that the summary reads "Default" before picking, then pick the pack in the dialog and check that its package name is stored under "icon-packs".